When the app lacks phone-state permission, asking the device utilities for the IMEI fails instead of answering. The request should still get an identifier, falling back to ANDROID_ID as it already does for a null or empty device id. Lua callers then always receive a usable "imei" value.

Today DevicesUtils reads the IMEI by calling getDeviceId on the TelephonyManager. Its fallback to Settings.Secure.ANDROID_ID only covers a device id that is null or empty. On newer Android versions getDeviceId throws a SecurityException when READ_PHONE_STATE is missing, so the fallback never runs and the Lua callback never gets its answer. I plan to catch the SecurityException right around the getDeviceId call and treat a refusal the same as a null result. That lets the existing null/empty check supply ANDROID_ID. It is smaller than checking the permission up front, and it also covers any other cause of the exception. I'll update the comment to say refused as well.

In the test, the current case with no device id stays as it is. I then make the shadowed TelephonyManager deny read-phone-state permission, call getDeviceImei with callback 8, and assert that the "imei" delivered there is still "a1b2c3". That confirms the refusal ends in the ANDROID_ID fallback and not in an exception.